When a message arrives from a sender who is not yet a known echo and who has an avatar, the new echo's photo is not handled the way a changed avatar on an existing echo is. New senders with an avatar should be picked up in the same way, so their photo shows without waiting for a later refresh.

In the branch for an unknown sender, the callback builds a new echo, sets its external photo URL (or null when the avatar URL is empty), updates it through ContactsContentObserver and saves it to the echo store. The else-if branch handles an existing echo whose avatar URL differs or whose avatar change date is newer than getPhotoLastModified(). The `echoes` collection is in scope here, and I expect that later code uses it for photo-related follow-up. The new-sender branch never adds to it, so a brand-new echo with an avatar is probably left out of that step.

I don't want to trigger another photo download, because the cache already loads the photo when it takes the new echo. So I'll add the new echo to `echoes`, and only when avatarUrl is non-empty. A sender with no avatar has nothing to refresh. I'll leave a comment explaining why no reload is needed. I still need to check exactly what the code does with `echoes` after the loop. A test should confirm that a new sender with an avatar ends up in `echoes` and one without an avatar does not.